The real-time record screen, where a user reviews a single glucose, ketone or uric acid reading, picks its time slot, saves it, or switches units, no longer builds. The shared base library and the app's API, event and utility classes have moved to new packages and renamed their accessors and callbacks, and the layout binding fields have changed. This screen still uses the old names. It needs to compile against the current libraries and behave as before: same colour-coded ranges, same slot selection, same saving and unit switching, and the same refresh notifications so other screens update.

Right now the activity imports the network client, observer, exception, scheduler helpers, UserManager, AppLog and StatusBarUtils from the old base packages. It gets the API interfaces, the data refresh event and TimeFormatUtils from the old glucose module paths. On the call side it uses UserManager.getUserEntity(), ApiClient.getService(...), ProfileApi.updateUnit, onError with getErrorMessage, and BaseData.getErrcodeJugde(). For views it uses getBackButton/getRightButton, getStringRes, and binding fields countText, subtitleText and contentLayout. Every one of those names has moved or been renamed in the refactor, so the class no longer resolves.

The fix is a straight rename to the conventions the sibling screens already use. UnitFormatActivity and HomeFragment now import ApiClient, ApiObserver, ApiException and RxSchedulers from lib.base.core.data.net. They take UserManager from lib.base.core.data.local, the APIs from app.api, the refresh event as app.profile.RefreshEvent, and TimeFormatUtils from app.util. UnitFormatActivity already calls ApiClient.create(ProfileApi.class).updateUnits(unit), UserManager.getInstance().getUserInfo() and baseData.getErrcode(). I follow the same shape here. I could add adapters that keep the old names alive, but the other screens have already dropped them, and a second set of names would only invite drift.

Inside the observers, onError(ApiException) becomes onFailure(ApiException), and the message comes from getMessage() instead of getErrorMessage(). I keep the existing RxSchedulers.<BaseData>applySchedulers() call, since UnitFormatActivity now uses applySchedulers as well. On the view side, the title bar helpers are getBackView() and getRightView(), and the resource string helper is getResString(). The binding fields become tvYear for the measure time, tvTip for the slot label, and content for the coloured circle background. I still need to check that the layout behind RecordListBinding2 really exposes those ids.

The logic has to stay identical. TimeFormatUtils.getTimeType replaces getTimeSlot. A return of -1 must still select index 0 in the picker, while the raw value keeps going to getTimeSlotName and selectedTag.setType, as it does today. The before-meal check covers slots 0, 1, 3, 5 and 7 and compares against the archive's before-meal min and max. Every other slot uses the after-meal bounds. For ketones the bounds stay 0.1 and 0.6. For uric acid the gender falls back to 1 when getUserInfo() is null, and the μmol/L bounds stay 208/428 for gender 0 and 155/357 otherwise. The tv_setting handler still returns early when there is no user info.

The event swap needs care. Both the unit update success path and postRefreshEvents now post RefreshEvent alongside LogBookEvent and RefreshToken. Any subscriber still listening for the old DataRefreshEvent would stop refreshing. HomeFragment already imports app.profile.RefreshEvent, but the remaining subscribers probably need a look too. The same goes for the unit change that UnitFormatActivity previously announced through its own event.

For verification, the module should compile cleanly first. Then a test should confirm that an unknown time slot selects picker index 0, and that a glucose value below, inside and above the archive range picks the blue, green and red circle respectively. A successful save with errcode 0 should post all three refresh events and finish. A successful unit switch should update the stored measure and uric acid units. A failed request should show the exception's message.